The lazy singleton accessor for the DynamoDB DeleteTableRequest metadata can build more than one instance when several threads call it at the same time. One caller's registered consumers can then be lost or unseen by others. Only one shared instance should ever exist.

Today getInstance checks whether instance is null outside the lock and then enters a synchronized block on the class. Inside that block it assigns a new CFDynamoDeleteTableRequestMetadata without checking again. Two threads can both see null, queue on the monitor, and each build its own object. The second one overwrites the first, and the consumerMap already handed to the first caller is dropped. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll go with proper double-checked locking: mark the field volatile and check for null again inside the synchronized block. I could instead make the whole method synchronized or use a holder class, but this keeps the existing shape and adds no locking on the fast path. Other metadata classes probably follow the same pattern and need the same fix. A test should call getInstance from many threads at once and assert that every caller gets the same reference.